Several tests need a camera already stored as a manual registration left it. Each one builds that database row by hand, so the same insert is copied around. The seeding should be shared so the tests stay short and don't drift apart.

Right now oldRecordingsMoveOnceIntoTheCameraSerialFolder in StartTest opens a writable database through DBHelper on the Robolectric application. It fills a ContentValues with serial "S1", location MainActivity.LOCATION_FROM_MANUAL and cam_name "door", inserts it into DBHelper.TABLE_CAM_LIST, and closes the database. WizardTest's accountRulesRefuseWithThePagesMessage does exactly the same thing with "Door". The only difference is the camera name, so I'll move this into the existing Phone test helper as a static storeManualCamera(name) that keeps serial S1 and the manual location. Any future change to the cam-list row then happens in one place.

After the move, StartTest no longer needs the ContentValues and SQLiteDatabase imports, and Phone needs them instead. The Application import probably stays, since other tests in the file likely use it; I still need to check. The test assertions don't change. Both tests should still pass with the same names, "door" for the folder path and "Door" in the wizard.